In WifiPlugTimerTaskActivity, the fields holding the two fragments are named `adapter` and `timerAdapter`, but they hold a WifiPlugTimerTaskFragment and a TimerTaskConfigFragment, not adapters. The misleading names make the click and refresh code hard to follow. The fields should be named for what they hold, with no change in behaviour.

The activity keeps a WifiPlugTimerTaskFragment in `adapter` and a TimerTaskConfigFragment in `timerAdapter`. TimerTaskItemClickListener creates the config fragment lazily on the first tap and reuses it on later taps. It replaces fl_container with it, adds the transaction to the back stack, and posts a RefreshFragmentRunnable with zero delay. That runnable reads `timerAdapter` again to fill in the on and off times. Anyone reading this would look for an adapter class that does not exist. I'm renaming the fields to `taskFragment` and `configFragment`. That is a rename only. The null checks, the lazy creation and the posting order stay exactly as they are.

Because the fields are package-private, every reader in the package has to be updated in the same step. That includes this listener, the activity's initView and RefreshFragmentRunnable, and probably other files that still need a grep for `adapter` and `timerAdapter`. The compiler will flag any reference I miss. A test should check that tapping a task still shows the same config fragment instance on repeated taps, and that the refresh still fills in the times.